In the net storage by supplier total screen, when a page comes back with an empty or missing list for the selected style, the list never gets marked complete and the footer keeps its old state. Paging should stop there, and the footer should say everything is loaded.

In setdata13, each styleId branch runs only when its list is non-null and non-empty. Inside a branch, isComp is set when fewer rows than pageSize come back, and the footer is updated to match. If no branch matches, because the chosen style's list is null or empty, nothing changes: isComp keeps whatever it had before, isLastItem stays set, and the footer still shows the load-more prompt or spinner. The adapter is then rebound with the rows already in mList, so scrolling can keep asking for pages that will never come.

I'm adding a final else to the branch chain. It sets isComp to true and isLastItem to false, sets tv_loadmore_data to "已全部加载完成", shows rl_footer_loadmore and hides load_progress_loadmore. I'll also update the comment above the branches, which still says isComp keeps its earlier value. The rebind after the branches stays as it is, so rows already loaded remain visible. A test should feed an empty list on a later page and check that isComp is true, the footer text is the completed message and the progress view is hidden.